PermissionRequester does its null checks through util.collection.l_2.f. Its permission requests go through PermissionRequester2.Companion. Neither name says what it does. Both are also out of step with the rest of the codebase, which now uses the Kotlin runtime's Intrinsics null checks and calls PermissionRequester2 as a singleton. The storage and camera request helpers should behave exactly as before: check their arguments, show a tip, then ask for the permissions. They should be readable, and they should line up with the renamed helper and requester classes so the module builds cleanly.

Right now both requestStoragePermissions and requestCameraPermission start by calling l_2.f on fragmentManager, permissionsResult and tipText. Judging by the argument names passed as the second parameter, this is a non-null parameter check. Each method then hands the permission array, the tip text and the callback to PermissionRequester2.Companion.requestWithTip. The storage method asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together under one tip. The camera method asks only for CAMERA.

Other files in this codebase already replace the same opaque helper, seen as q7.l_2.f elsewhere, with Intrinsics.checkNotNullParameter. I'm doing the same here, keeping the parameter names as the message strings so any failure still names the right argument. In PermissionRequester2 the class is being tidied up (TipConfig.INSTANCE, PermissionTipDialog), and callers here should reach requestWithTip through INSTANCE instead of Companion. I still need to check that PermissionRequester2 actually exposes an INSTANCE field with a static-accessible requestWithTip and the same argument order. Keeping a Companion shim would only preserve the confusing path, so I'm not doing that. The util.collection.l_2 import goes away. Any other callers of l_2 still need a look before anyone deletes it.

Nothing about behavior should change. The permission strings, their order, the shared tip and the callback handoff all stay the same. A test should pin down three things. First, passing null for each of the three parameters throws and names that parameter. Second, requestStoragePermissions forwards exactly the two storage permissions with the given tip. Third, requestCameraPermission forwards only CAMERA, and the callback reaches requestWithTip unchanged.